Routing runs through the Route* classes in the unnamed package. It is unclear what they are, and they are not the ARouter library that the @Interceptor annotation and the rest of the app expect. Notification and scheme links marked checkMain=true should open the home screen first when another app is on top, then the intended page. Routing, including this home-first guard, should run on ARouter, and the follow-up jump must not trigger the guard again.

HomeGuardInterceptor carries ARouter's @Interceptor annotation but implements RouteInterceptor and takes RoutePostcard and RouteInterceptorCallback, all from the unnamed package. Probably ARouter never registers it as an interceptor. The guard reads checkMain from the postcard's Uri and asks AppContextHolder.getTopActivityName for the top activity. If that name is non-null and lacks "com.lorvaria.cleaner", it navigates to /main/HomeActivity with a context of null, and in onArrival it builds the original uri again. RouteNavigator, SchemeFilterActivity and ServiceRouter rely on the same launcher, so the move has to cover all of them together. CleanerApplication has to call ARouter.init (and Utils.init) in onCreate so that these calls resolve anything at all.

I am moving the interceptor onto IInterceptor, Postcard, InterceptorCallback, NavCallback and ARouter.getInstance(). The real issue is the second navigation. The original uri still carries checkMain=true, so a normal navigation runs through this interceptor again. If the top activity has not switched to the app's screen by then, the guard opens home again and may loop. I could strip the query parameter, but greenChannel() skips interceptors for that single jump and leaves the uri unchanged. The cost is that any other interceptors are skipped for that jump too, which I accept for a route that has already passed them once. I still need to check what the branch that does not redirect does with the callback.

A test should start ARouter on the test application with the interceptor pool running synchronously. For a checkMain route while a foreign activity is on top, it should check that HomeActivity opens first and then the target opens exactly once, with no second interception. A route without checkMain should pass straight through.